In the shop mall screen, the RecyclerView is called through short single-letter methods (`b`, `a`, `c`) whose meaning is unclear and which may not match the support library the project builds against. The return-to-top button, the scroll listener and the first-item top spacing should use the named RecyclerView calls. That way the screen compiles and behaves predictably alongside the related list screens.

Three places in the fragment call RecyclerView through unclear one-letter methods. `setShop_return_top` calls `recyclerView.b(0)`, the setup code registers `mOnScrollListener` with `recyclerView.a(...)`, and the item decoration's `getItemOffsets` checks `parent.c(view) == 0` to add a top margin to the first item only. From the call sites, these probably mean scrolling to position 0, adding a scroll listener, and getting the child's layout position. I'll replace them with `scrollToPosition(0)`, `addOnScrollListener(mOnScrollListener)` and `getChildLayoutPosition(view)`. Nothing else changes.

The same cleanup applies to the sibling screens that share the return-top and endless-scroll pattern, such as ShopClassifyView and PersonInfoPostFragment. The scroll listener class should be a plain `RecyclerView.OnScrollListener` subclass so that `addOnScrollListener` accepts it. `getChildLayoutPosition` matches the decoration's intent of testing the laid-out position of the first item. A check should confirm three things: the return-top button lands on position 0, load-more still fires through the scroll listener, and only the first item gets the top spacing.